The in-app update download in DownloadService is unreliable. It fetches the new APK from the URL passed in the Intent, then writes it to update.apk. Reading the response body can fail after the request has already been torn down, so the file comes out empty or cut short, and no usable installer is produced. The update should download in full, report progress as it goes, and then start the install.

Right now onHandleIntent calls download(url).toBlocking().single() to get the ResponseBody, then reads byteStream() in a loop and writes it to the file. Progress goes out through sendProgress, and a final 100% message plus install(file) follow. The trouble is that single() returns only after the Observable has completed and the subscription is gone. By then the request is probably cancelled, so the stream I read afterwards is dead or unreliable. The body has to be consumed while the subscription is still alive, which means inside the onNext callback.

I'll keep blocking, since this is an IntentService worker thread, but switch to toBlocking().forEach(...) with an Action1 that does all the reading. I'll move the read and write into a save(body, file) helper, and file becomes final so the anonymous class can capture it. Action1 can't throw checked exceptions, so save wraps IOException in a RuntimeException. forEach rethrows that, and the existing catch in onHandleIntent logs it, so install isn't reached on failure. The 100% progress message moves to the end of save, after the streams and body are closed. install(file) runs after forEach returns. I'll add a short comment saying why the read happens in onNext, so nobody goes back to single().

Edge cases: contentLength may be -1, and the progress code uses it as before. If the endpoint emitted more than once, each emission would overwrite the file, but download should emit exactly once. A Robolectric test should start the service with an ApkUrl, serve a known body, and pin down three things: the written file matches the body byte for byte, progress ends at 100, and an install Intent is started.